The two adapters that show life-index suggestions get their icon and display name through different entry points on CrpWeatherDetailsViewModel: one uses a static suggestionMapper instance, the other SuggestionMapper.getLifeIndex. They should both resolve an entry the same way, so the screens stay consistent and the duplicate path can go.

Right now SuggestionAdapter.bind resolves a Weather$LMLiveSuggestionEntity by calling CrpWeatherDetailsViewModel.suggestionMapper.map. LifeIndexAdapter.bindEntity goes through SuggestionMapper.getLifeIndex instead. Both give back a SuggestionLookup.LifeIndexEntity, then read getDrawableResId and getName from it. Having two entry points means the mapping can drift apart between the screens. I'm moving both adapters onto one static lookup on SuggestionLookup, findLifeIndex, next to the LifeIndexEntity type it returns. Injecting a mapper instance into each adapter would also work, but it adds wiring just to share what is a fixed table.

The comment in bind says map must return non-null for every suggestion, and the adapter dereferences the result with no check. So findLifeIndex has to keep that contract, probably with a default entry for unknown suggestions. That comment should now point at the new method. LifeIndexAdapter changes along with this: its brief text now shows entity.title, matching what SuggestionAdapter puts in tvTitle. The old mapper members, and anything else that calls them, still need a look before they can go. A test should check that findLifeIndex returns a non-null entry with the expected icon and name for each known suggestion and for an unknown one.